The binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is easy to misread and easy to break. The visibility for the installed-apps list, its empty text and the row icons should use the named Android constants, with no change in behaviour.

In InstalledAppsFragmentBinding, the code derives listVisibility from `loaded` as 0 or 8, and emptyTextVisibility from `!loaded` the same way. A comment sits there only to translate those numbers into VISIBLE and GONE. The row binding for the installed-app layout does the same with contentIconVisibility, which depends on getIsGroup. The values are correct, but their meaning is hidden. A typo such as 4 (INVISIBLE) would look plausible and slip through review. I'll replace the literals with View.VISIBLE and View.GONE and drop the explanatory comments, since the names now say what the comments said. The conditions, the dirty-flag bookkeeping and the scroll-listener block stay exactly as they are.

View.VISIBLE is 0 and View.GONE is 8, so the resulting values do not change. Both files probably need the View import checked. A test should pin down that loaded=true makes the list visible and hides the empty text, that loaded=false swaps them, and that a group row shows its icon.